When the SignLab calendar cell is set up with an id, its label is built in a throwaway local and only copied into the `text` field at the end. This is a small cleanup. The label should go straight into `text`, and the displayed strings, colours and status logic must stay exactly as they are.

Right now, when id is non-null, the constructor declares a local `str`. It sets the status to Today or Future by comparing DAY_OF_MONTH with id + 1. In each branch it then picks "已签到", "未签到" or "签到" into `str` and sets the paint colour, and after the branches it assigns `text = str`. The local adds nothing: every path through the if/else writes it exactly once, and nothing else reads it before the final copy. Writing `text` directly in both branches removes the indirection without changing behaviour. The null-id branch never used `str`, so it stays as it is.

I am keeping the branch structure, the ternaries and the colours unchanged, so this stays a pure rename-level cleanup. It matches the naming tidy-ups going on in the shop code. A test should check the label and paint colour for a past signed day, a past unsigned day, today and a future day, and should confirm that the null-id case still has empty text.